View-model coroutine launches currently get their scope from a wrapper helper, ViewModelScopeProvider, which is called under several names (viewModelScope, scopeOf, scope). Each launch should use the standard AndroidX viewModelScope extension directly. That makes the scope consistent and plainly lifecycle-tied, and it removes an unneeded indirection.

In UpdatePhoneNumberFragment, the PhoneLockoutCollector launch gets its scope from ViewModelScopeProvider.viewModelScope(value). Other view models, observers and bindings call the same provider through scopeOf and scope as well. The comments say these jobs run in the view model's own scope and are cancelled when it is cleared. The AndroidX viewModelScope extension already gives exactly that, so I plan to call value.viewModelScope and drop the provider import. I am choosing this over folding the three provider method names into one, because the wrapper adds nothing.

The other call sites need the same swap and an import of androidx.lifecycle.viewModelScope. Before removing the provider itself, I still need to search for any remaining callers. The lifecycle-viewmodel-ktx dependency probably needs a check too.

For tests, I want to pin down that the lockout collector is cancelled when the view model is cleared. It should keep running after the fragment's view goes away, because the work is in the view model's scope and not the fragment's.